Injection for InvestmentCardDetailsActivity, and for the other activities, fragments and sheets set up the same way, does not work. The subcomponent factories are bound, but nothing registers them so that dagger.android can find the right injector for each class. Each screen should get its dependencies injected on creation.

The module BuildersModule_BindInvestmentCardDetailsActivity declares InvestmentCardDetailsActivitySubcomponent and binds its Factory as a plain AndroidInjector.Factory<?> with @Binds. Dagger.android finds injectors by looking up a map keyed by the class being injected. A bare binding on a wildcard type does not add anything to that map. It also probably clashes as a duplicate binding once several of these modules go into the same component, since every one binds the same key. The fix is to make each binding a map contribution with @IntoMap and key it with @ClassKey(InvestmentCardDetailsActivity.class). That matches what dagger.android's generated modules normally do. Writing a custom map key or a hand-built dispatcher would only duplicate what the library expects.

The same change has to go into every sibling builders module: the ones using Factory with Factory<?> and the ones using Builder with Factory<? extends Fragment> or Factory<? extends Activity>. In each, the class key must match the class the subcomponent injects, or injection for that screen fails at runtime. A test should check that the activity's fields are injected after it launches, and that the component builds with all of these modules installed together.